Two problems in the model's service handling. First, calling device authentication while the TCP service binding is still in progress crashes, because no service is available yet. Authentication should wait until the connection is up. Second, training photos get the wrong watermark: the plate number and the timestamp appear in each other's positions.

Right now registerDeviceAuth calls mService.deviceAuth straight away. If it runs just after checkService has started binding but before onServiceConnected has set mService, it dereferences null. The comment in the new guard says onTcpConnected registers auth once the binding succeeds. So the simplest fix is to return early when mService is null. I don't need to queue the request or build a pending flag, because the connection callback already covers this case. isAuth keeps its previous value, which matches how errors are already handled. I should still confirm that onTcpConnected really calls registerDeviceAuth in every binding path.

For the watermark, I'm inferring from the wrong output that drawWaterMarker's third and fourth parameters are the time and the plate, in that order. The current call passes the plate and then the time, so I'll swap the two arguments and leave the coach and student text alone. Two tests would pin this down. One calls registerDeviceAuth before binding and expects no crash. The other checks which text is drawn in which watermark line.